The network info screen's helpers, getNetworkTypeName and getPhoneTypeName, compare against bare integers such as 1 through 15 and 0 through 3, with local names like str and i. A reader has to look up which radio technology or phone type each number means before checking whether a label is right, for example that 13 is LTE. I want these helpers to read in terms of the platform's own named network and phone types, with meaningful variable names. Every returned label must stay exactly the same, including "Notfound" and "Unknown", so the screen's output does not change.

Right now getNetworkTypeName gets the TelephonyManager from the context and switches on getNetworkType() using literal cases 1 through 15. Each case sets a local called str to "2g", "3G" or "4G", and the default sets "Notfound". The "2g" it starts with is always overwritten. getPhoneTypeName works the same way: it reads getPhoneType() into i and runs a chain of inequality checks against 0, 1, 2 and 3, returning "SIP" for 3 and "Unknown" for anything beyond. Nothing here is wrong in behaviour. The trouble is that the numbers carry no meaning, so reviewing the mapping means looking each one up in the TelephonyManager reference. The doc comments say "Only 13 gives 4G" and "codes 0 to 3", which repeats the same guessing.

My fix is to swap each literal for the matching TelephonyManager constant. In order, 1 to 15 are GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP, and 0 to 3 are PHONE_TYPE_NONE, GSM, CDMA and SIP. These are compile-time int constants, so they work as switch labels and leave the compiled comparisons the same. I'm also renaming str to generation and i to phoneType, and rewriting the doc comments in terms of those names.

I could merge the repeated branches into grouped cases, or flatten the nested if chain in getPhoneTypeName into a switch. The code clearly invites both. I'm leaving them alone here. Keeping each case and its label one-to-one with the old code makes it easy to check that nothing moved, and I don't want a cleanup to touch behaviour. The odd mixed casing of "2g" against "3G" and "4G" stays as it is, because I'm not changing any returned text.

Edge cases stay as before. Any network type outside the fifteen listed, including unknown (0) and newer types, still falls to "Notfound". Any phone type other than the four still yields "Unknown". I need to check that each constant is the right one for its old literal, especially the CDMA-family ones, EVDO_0 at 5 and 1xRTT at 7, where an off-by-one is easy to miss. The same cleanup fits the sibling helpers elsewhere in the app. NetworkInfoDiv has a switch-based getPhoneTypeName on raw 0 to 3. The battery health mapping, the Build version codes that still use 25, 27 and 28, and the spelled-out intent action and extra strings are probably worth converting too, so the codebase reads consistently.

A test should pin down the mapping, not the wording. For each network type constant, getNetworkTypeName should return the same string the old literal case gave: "4G" only for LTE, "2g" for GPRS, EDGE, CDMA, 1xRTT and IDEN, "3G" for the rest, and "Notfound" for a value outside the range. For phone types it should return None, GSM, CDMA and SIP for the four constants and "Unknown" otherwise. Mocking TelephonyManager through the context is probably the simplest way to drive both.